SelectSimpleValueView duplicates nearly all of SimpleRowTextView. It inflates its own row layout, reads the same title/value/hint attributes through SimpleRowTextView's shared attribute array, and keeps its own value getter and setter. The two rows should share one implementation so fixes and behaviour stay in step. The selectable row keeps its own layout.

Right now SimpleRowTextView's constructor always inflates R.layout.view_simple_row_text. It finds tv_title and tv_value, reads ATTRS (hint, title1, value) and adds the row. SelectSimpleValueView is a separate LinearLayout that copies that constructor almost line for line. The only differences are that it inflates R.layout.view_select_simple_value and defines setValue/getValue itself. It reaches into SimpleRowTextView.ATTRS for the attributes, which is why that array is package-visible.

I want SelectSimpleValueView to extend SimpleRowTextView. The public two-argument constructor stays as it is for XML inflation and delegates to a package-private constructor that takes the layout id. The subclass passes its own layout and drops its copied code, and ATTRS can become private. This relies on the select layout also having tv_title and tv_value, which it probably does since the old code used those ids. It is probably worth checking that SimpleRowTextView already offers matching setValue and getValue, including getValue returning "" rather than the hint. A test should inflate both views from XML and check that title, hint and value land correctly.